The data-repair plugins for contract payment, receipt and order amounts carry misleading names and needless ceremony. The payment-amount plugin calls its incoming contract data set `fiData` and its computed results `fiDataList`, although neither holds finance data. Results are stored in a local only to be returned on the next line, a map is declared and then assigned on a separate line, and the lambda parameter named `row` actually receives a batch of rows. Clean these up so the code says what it does, with no change in behaviour, so reviewers stop misreading the inspection and fix flow.

In this plugin, `exeInspectUnitExtPlugin` takes a `DataSet` named `fiData`. It passes it to `calculateData`, keeps the result in `calDataList`, builds an error list with `getErrorInfos`, stores that in `errorList`, and returns it. `calculateData` uses the same `fiData` name and walks the rows, collecting each `id` into `contractIds`. Those rows are contracts, not finance records, so `contracts` is the honest name. It is also the parameter name the sibling plugins such as `PurContractOrderAmountPlugin` and `PurContractOrderQtyPlugin` already use for `exeInspectUnitExtPlugin`. Renaming a parameter in an overriding method does not affect callers, so the `@Override` signature stays compatible.

The same confusion shows up in `fixMainDataSet`. The computed list is named `fiDataList` there, while `exeInspectUnitExtPlugin` calls the same kind of list `calDataList`. I'll use `calDataList` in both places so one reader sees one concept. The `fieldName` map is declared and then assigned on the next statement with the result of `DmfSchemeExecuteHelper.getFieldName`. Merging those into one statement is purely cosmetic. The returned-then-discarded `errorList` local can collapse into a direct `return getErrorInfos(calDataList)`.

The lambda naming matters more for readability. When `headList` or `entryList` has more than 1000 entries, `DmfSchemeExecuteHelper.partition(..., 1000)` splits it. Each element handed to `forEach` is a `List<Object[]>` passed to `DB.executeBatch`. Calling that element `row` suggests a single record and hides the batching. `batch` describes it. I'm not touching the size checks, the 1000 partition size, the `DBRoute.of("scm")` route, or the SQL, so batching behaviour stays identical.

I considered going further in this file, for example simplifying the `headList != null` guards, which can't be null right after `new ArrayList<>()`, or extracting the duplicated partition-and-execute block into a helper. I'll leave those alone. This pass is about names and trivial local inlining. A shared helper would touch behaviour-adjacent code across several plugins and deserves its own review. The companion plugins get the same treatment in parallel: `SalRecAmountDmfPlugin` inlines its return and renames `fiDataList`, and the purchase contract order plugins rename `fiData`/`fiDataList` and inline returns. The remaining plugins in this family probably need a look for the same `fi` prefixes.

Since nothing functional changes, existing tests around inspection and fixing should pass untouched. If I add coverage, I'd pin down two things. First, `exeInspectUnitExtPlugin` returns the same error infos for a given contract data set as before. Second, `fixMainDataSet` issues the same update batches, including the case with more than 1000 head or entry parameter rows, where the work is split into chunks of 1000 and each chunk goes to `DB.executeBatch`.